The road list's detail-list handler casts its parent viewer context to PanelContext by hand, in three places, every time it needs the panel or its object. The framework probably already returns a typed parent context, so these casts are now just noise and may cause redundant-cast warnings. I want them gone here and in the other viewers that do the same thing, with no change in behaviour.

Right now, inside RoadList2's nested list viewer, three methods wrap getViewerContext().getParentContext() in a PanelContext cast before calling getPanel(). They are updateAdderAction, the selection handler that compares against the panel object's current road, and refreshDetail. The same pattern appears across SownAreaGeom, StationAsuddList, MapViewer, RoadList3, ListViewerTSInfo, ListStatusDeviceViewer and OperationForTypeDirectoryViewer. Since getParentContext() is probably now typed so that getPanel() and getObject() are reachable directly, I'll just drop the PanelContext wrapper at each call site. I won't add a shared helper for "parent panel": the chains are short, and this keeps the edit mechanical and low-risk.

The remaining casts in RoadList2 stay, because they narrow to real subtypes. That covers the raw ListViewer cast on the presentator's viewer and the RoadList2 casts on getObject(). The logic is untouched. This includes the early return when the selection hasn't changed and the adder-action flag sync. A parent that isn't a panel context is probably now ruled out by the declared type rather than failing at runtime. To verify, the module should compile cleanly. Selecting a road should still filter the detail lists. Re-selecting the same road should still skip the reload.